Tests for screens reached from the signed-in main screen's More tab (such as My devices) each have to sign in, reach the main screen and tap through to a row themselves. The test base class should offer one common way to open a More-tab row, so these screen tests stay short and consistent.

AppTestBase already has launch() for starting MainActivity and until() for waiting on a condition while the looper runs. It has nothing that gets a test from a launched activity onto a specific More-tab screen, so new screen tests, like the device ones, would each repeat the same steps. I'm adding a static helper that takes the row's view id and returns the MainActivity, so callers can keep inspecting fragments and views.

The main screen probably asks for microphone access. I grant RECORD_AUDIO through the shadow application first so that no permission prompt blocks navigation. Then the helper launches and waits until fetchTopFragment() is a MainScreenFragment. It clicks bottom_bar_more, waits until the row with the given id exists, and clicks it. The wait matters because the More tab inflates asynchronously, and clicking too early would throw a null pointer exception.